The OpenGL ES 2 setup in the GLSurfaceView subclass uses raw hex values to request the renderable type and the context client version. One of them is paired with a field called depthBits, which implies a depth-buffer size when it actually asks for ES 2 rendering. Anyone maintaining the EGL code has to look these numbers up to know what is being requested. The config chooser and context factory should state their intent with the platform's named EGL constants. Rendering behaviour must stay exactly the same.

Right now ConfigChooser's configSpec passes 0x3040 with the value of a static field depthBits, which is 4. A comment labels that attribute EGL_RENDERABLE_TYPE. The value 4 is the ES 2 renderable bit, not a number of depth bits, so the field name misleads anyone reading it. ContextFactory does the same with contextClientVersion set to 0x3098, and an inline comment explains that this is EGL_CONTEXT_CLIENT_VERSION. Both work, but only because the hex happens to be correct. The code reads as if it requests a depth buffer, and it doesn't. The rest of the project is getting the same treatment, with literals such as raw SDK levels, service-name strings and pointer-index shifts becoming framework constants.

I'll drop both private fields and use EGL10.EGL_RENDERABLE_TYPE with EGL14.EGL_OPENGL_ES2_BIT in the config spec, and EGL14.EGL_CONTEXT_CLIENT_VERSION in the context attribute list. That needs the android.opengl.EGL14 import. I'm not keeping renamed local constants, because the framework already names these values and a second copy could drift. The Javadoc on configSpec should say that it asks for an ES 2 config, not only the colour-size minimum.

The EGL14 class comes from a newer API level than the EGL10 path. Its fields are static final ints, so they are probably inlined at compile time and won't need the class at runtime on older devices. I still want to confirm that against the project's minSdk and lint settings. The resulting attribute arrays should hold the same integers as before. A sensible check is that eglChooseConfig still returns configs that findMatchingConfig accepts as 5/6/5. It should also confirm that eglCreateContext still produces an ES 2 context without tripping checkEglError.